The test Javadoc comments across the Robolectric suites begin with journey codes such as "J15:" or "J39:". These codes mean nothing to someone reading the tests alone. Each comment should state the behaviour it checks in plain words, with no opaque label.

In SettingsGeoActivityTest the Javadoc on listsTheDownloadedGeoAndSchools opens with "J15:", and the one on geoRedownloadRefillsGeoAndSchoolTables opens with "J16:". The rest of each sentence already says what the test pins down: table counts and tap-to-list in the first, refilling the geo and School tables with the success alert in the second. The prefix only points at a numbering scheme from somewhere else. So I drop "J15:" and "J16:" and capitalise the first word that follows, keeping the wording otherwise the same.

The same clean-up goes through the other test classes, AssessmentTest and SchoolVisitTest, including their class-level comments. Where dropping a code would leave the sentence without its subject, as in "J40 after the students' download (J28)", I reword it in prose instead of just deleting the code. No test bodies or names change, so behaviour is untouched and no new test is needed. The suite still has to compile and pass as before.